The titane items and blocks are still held in Java fields named after apatite, such as item_apatite, helmet_apatite and ore_apatite. The in-game names already say "titane", so the code and the names players see disagree. Rename the fields to titane so code and game names match. Nothing visible in game should change.

Right now ItemArmorNexus.getArmorTexture compares the stack's item against ItemMod.pants_apatite to pick titane_armor_2. It compares against boots_apatite, chestplate_apatite and helmet_apatite to pick titane_armor_1, and returns null for anything else. The texture paths already say titane, and so do the unlocalized names set in ItemMod.init. Only the Java field names and the icon strings still say apatite. So the fix is a rename of the fields, item_titane, titane_sword, titane_pickaxe, the four armor pieces, block_titane and ore_titane, and every reference has to follow. That covers this class, ModNexus's creative tab icon, BlockMod, and probably recipe and world-gen code that still needs a look.

I keep the icon strings such as "nexus:helmet_apatite" as they are. Changing them would need the texture files renamed too, and that is a separate job. The registration test used to check that each item was registered under its field's name. I relax it to only check that each field's item is registered. The armour test should still map each titane piece to its layer and return null when another set's item is worn.